The IronSource side of the ad config mapping still relies on its own dedicated mapper type from the levelplaymapper package. The LevelPlay side already goes through the shared mediation abstractions. Switch IronSource banner, interstitial and rewarded config building to the shared mediation adapter set, so all networks follow one pattern and the separate IronSource mapper can be retired. Keep the produced configs and the enabled-state behaviour unchanged.

Today AdConfigMapper imports levelplaymapper.IronSourceConfigMapper. In the non-disabled branch it calls bannerMapper.map, interstitialMapper.map and rewardedMapper.map with validDto and mediationConfig. It then builds IronSourceConfigImpl, which counts as enabled when any of the three type configs reports isEnabled(). LevelPlay already uses app.ads.mediation.ExtractorSet through an import alias. So IronSource is the one network still tied to the older dedicated mapper. My plan is to point the IronSourceConfigMapper alias at app.ads.mediation.AdAdapterSet, which exposes banner, interstitial and rewarded members, each with createConfig. Keeping the alias name means the field and constructor wiring elsewhere in this class can stay untouched. Only the three call sites change. The disabled branch, with its empty TreeMap and AuctionConfig(0.0, 0) placeholders, stays as it is.

Before committing I need to confirm a few things. AdAdapterSet's createConfig should accept the same DTO and mediation config types as before. Its return types should still expose isEnabled() and fit IronSourceConfigImpl's parameters. Whatever constructs or injects the mapper instance probably needs updating to supply an AdAdapterSet built with the IronSource adapters. The old levelplaymapper class may become removable once nothing else references it. A test should feed a DTO with only one IronSource ad type enabled and check that the combined config is enabled. It should also check that each type's mapped values match what the old mapper produced.